The PK challenge list screen wraps its list in a pull-to-refresh layout, but pulling down does nothing, so the list cannot be reloaded. Users want the pull gesture to fetch the challenges again. The spinner should stop when the request finishes, whether it succeeds or fails.

Right now `PKListActivity` calls `initData()` once from `onCreate`. `refreshLayout` holds the list, but no `OnRefreshListener` is attached, so a pull changes nothing. Nothing ever calls `setRefreshing(false)` either. I'll attach a `SwipeRefreshLayout.OnRefreshListener` that just calls `initData()` again. That reuses the same request and result handling, so I don't need a second loading path. Then in both `onSuccess` and `onError`, next to `dismissLoadingDialog()`, I'll call `refreshLayout.setRefreshing(false)` so the indicator always stops.

One edge case: an error, and probably an empty list too, hides `refreshLayout` and shows `emptyView`. After that the user can't pull to retry, and I'm leaving that behaviour as it is. I should also check whether `initData()` shows the loading dialog on top of the pull spinner. A test should pull to refresh, confirm the list is fetched again with the new data, and confirm `isRefreshing()` is false once the request finishes, on success and on error.